Null checks and helpers throughout the app call an opaque utility class, `o_2`, with methods like `l`, `k`, `i`, `R` and `C`. Nobody can tell what they do without digging in. They should use the standard, self-describing Kotlin runtime equivalents so the code reads clearly and is easier to maintain.

In DialogButtonListener's click handler, the `case 0` branch calls `o_2.l(activity, "this$0")` before `activity.requestBackgroundLocation()`. The other files use the same helper the same way, always with a value and its parameter name. That matches `Intrinsics.checkNotNullParameter`. The sibling methods appear to map the same way: `k` to `checkNotNullExpressionValue`, `i` to `checkNotNull`, `R` to `stringPlus` with the arguments swapped, and `C` to `LazyKt.lazy`. The helper adds nothing of its own, so I call the Kotlin runtime class directly rather than renaming `o_2` or keeping a wrapper.

Here that means importing `kotlin.jvm.internal.Intrinsics`, dropping the `codec.o_2` import, and swapping the one call. The message string "this$0" stays as it is, so any exception text stays the same as long as `o_2.l` really forwards to the same check. That is worth confirming. The same swap applies across the other files. Afterwards I should check whether `o_2` has any callers left before removing it. A test should confirm that a null activity still throws with "this$0" in the message, and that a normal click still requests background location.